The text widget keeps its string in a field called `text3`, and its setter is called `setText2`. Neither name says what it holds or does, so anyone reading `InputField`, `ChoiceGroup`, `Widget` or the settings screens has to go look up what they mean. The test helpers also read the field by that name through reflection. The field and setter should have names that describe the widget's displayed text, used the same way everywhere that touches them, including those reflective lookups. Nothing the widget does should change.

TextItem stores its displayed string in `text3` and exposes a `setText2` method that just forwards to `setTextAndStyle(text, null)`. The constructor and `setTextAndStyle` also use `text3` as a parameter name, which shadows the field and makes the `this.text3 = text3` assignments easy to misread. `getText` already has a plain name, so the field and setter stand out as the odd ones. I'll rename the field to `value` and the setter to `setValue`. The parameters become `text`, so the field is no longer shadowed. The null checks in `paintContent` and `layoutChildren`, and the clearing of `lines` when text is null, keep their current behaviour.

I'll keep `setValue` as a thin wrapper instead of removing it and having callers use `setTextAndStyle` directly. It is called from several places, and passing null for the style each time adds noise. `getText` keeps its name. Only the field and the setter that carried odd names change.

Callers also have to move. InputField reads the field directly in `createTextBox`, the getter, `getTextLength`, `paintContent`, the numeric key handling, and `commandAction` on cancel, and it calls the setter after masking. Widget, ChoiceGroup and SettingsJsr211Screen call the setter. The test harness looks fields up by string name. Phone's list of candidate names and SettingsTest's `shown` and `text` helpers need `"value"` in place of `"text3"`. Otherwise reflection throws NoSuchFieldException, and `text` would quietly return null for every widget. I should still grep the rest of the project for any leftover `text3` or `setText2`.

No new test is needed. The existing settings tests that read popup and label text through `shown` and `text` should pass unchanged, which confirms that the reflective lookups still find the field.